The in-app web page activity talks to AgentWeb through single-letter members such as `e()`, `c()`, `a()`, `b()`, and types called `ax` and `j.b`. Nobody can tell what a call like `agentWeb.c().b()` does without tracing it. The shared security-check config and the custom progress indicator use the same kind of names. We want the activity and its helpers to use AgentWeb's descriptive API instead, such as `with`, `getWebLifeCycle`, `getWebCreator` and `PermissionInterceptor`. Back navigation, lifecycle handling, headers, title updates and the indicator must behave exactly as they do today.

Today the activity builds its AgentWeb through a chain of overloaded `a(...)` calls. `AgentWeb.a(this)` starts it and `a(container, params)` attaches the parent. Then comes either `a(baseIndicatorView)` or `a().a(0xff3399f2)` for the indicator, followed by `a(new j.b(){...})` for titles. After that it sets the WebViewClient, the `ax` security check, the ASK open-other-pages mode and two headers, `Cache-Control: max-age=0` and a `Referer`. It finishes with `.b().a().a(url)`. Elsewhere, `e().b()` yields the WebView for back navigation, and `c().a()/b()/c()` forward resume, pause and destroy. Every one of these is correct, but each only makes sense if you already know which overload sits in which slot.

The cause is just naming: the code was written against AgentWeb members whose names say nothing. The library exposes the same operations under readable names, so the fix is a one-for-one rename. There is no need to wrap AgentWeb in a helper of our own or to add comments beside each cryptic call. A wrapper adds a layer that only re-describes the library. Comments drift, and they still leave the `a(...)` overload puzzle in place. Renaming gives the builder chain real stage names: `ConfigIndicatorBuilder`, `customProgress`/`useDefaultIndicator().setIndicatorColor`, `setReceivedTitleCallback`, `setWebViewClient`, `setPermissionInterceptor`, `setOpenOtherPageWays`, `additionalHttpHeader`, `createAgentWeb().ready().go(url)`. For the rest, `getWebCreator().get()` and `getWebLifeCycle().onResume/onPause/onDestroy` say what they do.

This cannot be done in the activity alone. `getSecurityCheck()` returns whatever `WebClientConfig.getSecurityCheck()` returns, so both must move from `ax` to `PermissionInterceptor` together. The anonymous subclass in the config stays empty. `ProgressIndicatorView` extends `BaseIndicatorView` and overrides its show, hide and layout-params members. Once the base type's names change, those overrides become `show()`, `hide()` and `offerLayoutParams()`. Each still calls super first and then the listener, and the layout params stay `-1, -1`. Any subclass that overrides `getSecurityCheck` or `getIndicatorView` probably needs the same treatment, so I still have to search for those. The same goes for any other caller of the old short names.

I have to keep the behavioural details intact. The title callback still skips updating when `isTitleMatchingUrl(webView.getUrl(), s)` holds, checking the WebView's current URL. The back-button listener still checks `getWebCreator() != null` before touching the WebView and finishes directly when it is null. `onBackPressed` still has no such check, matching how it works now. The indicator branch still picks the custom view only when `getIndicatorView()` is non-null and otherwise uses the default with colour `0xff3399f2`. The headers keep their order and values. The comment above the back listener refers to `agentWeb.e()`, so it should name `getWebCreator()` instead.

One thing to confirm is that each renamed member really is the same operation as the slot it replaces. For example, the two trailing `.b().a()` calls must map to `createAgentWeb()` and `ready()` in that order. The two lifecycle methods I must not swap are pause and destroy. If I get an overload wrong, the code may still compile while doing something else.

A test should pin down the following. Pressing back with history goes back, and pressing back without history finishes or defers to super. The back layout finishes when the creator is null. Resume, pause and destroy reach the web lifecycle. The loaded request carries both headers. The title is applied only when it differs from the URL. The custom indicator's listener fires `onShow` and `onHide` after the base behaviour.